BuildingListModel_MembersInjector, like its sibling injectors for the other models, is typed against the unclear `a.b_2` and `javax.a.a_2` instead of Dagger's `MembersInjector` and the standard `javax.inject.Provider`. It should expose those standard types, so Dagger-generated components and other callers can build and use it for field injection.

Right now the injector implements `b_2<BuildingListModel>` and holds `a_2<e>` and `a_2<Application>` for the Gson and Application providers. Its constructor and its static `create` factory take and return those same types. The class only works if something in the project defines `a.b_2` and `javax.a.a_2` with the right shape. Code that expects a `dagger.MembersInjector` or hands over `javax.inject.Provider` instances will not type-check against it. The fields, the constructor assignments and the `create` body are otherwise ordinary, so the fix is purely about types. I swap in `MembersInjector` and `Provider` and leave the logic alone.

I am not adding adapters or wrapper shims around the odd types, because that would keep two parallel provider abstractions alive. The Gson type `com.google.gson.e` stays as it is for now; its name is also unclear, but renaming it is a separate concern. The same retyping has to happen in every `*_MembersInjector` in this package, including MapModel, RepairListModel, ManageModel, NoticeModel, CaseListModel and AllRoadModel. Any callers of `create` probably need a look too. A compile-level test should pin down two things: that `create` accepts `Provider` arguments and returns a `MembersInjector<BuildingListModel>`, and that injecting an existing model sets both fields from the given providers.